When a user changes their mind on a received interest in the inbox, the app does not always send what they tapped. If they accept, then reject, then accept again, the last tap may not go out as an acceptance. If the server refuses an accept, for example because the sender has withdrawn, a later accept on that row, after the sender has sent interest again, also fails to go through. Each tap should send exactly the answer the user chose, however many times they switch and whatever the server said before. The same is wanted for search results and matches.

In the received-requests adapter, tapping interested adds the row id to acceptList and tapping not interested adds it to rejectList. Neither tap takes the id out of the other list. When the server refuses an accept, only the icon goes back to interested1, and the id stays in acceptList. The branch a tap takes probably depends on list membership, as the comments in MatchesAdapter say. So a row that was accepted once still looks accepted. The next interested tap then goes the wrong way instead of sending "interested" again. SearchAdapter and MatchesAdapter have the same problem.

The fix is to keep the two lists consistent with the last answer. Accepting removes the id from rejectList. Rejecting removes it from acceptList. A server refusal of an accept removes the id from acceptList again. I prefer this to adding another per-row flag, because the click handlers already read membership from these lists, and the existing comments that describe the stale behaviour need rewriting to match. In the search adapter, the not-interested button sends nothing to the server, but it still has to clear acceptList, or a later interested tap will be skipped.

One edge case is the refusal path. The dialog shows the server's message, and after the sender re-sends interest, the same row must be able to accept without being rebuilt. That only works if acceptList was cleared in the failure branch. In MatchesAdapter the id there comes from the request params, so I remove that same value.

The inbox test has Asha receive interest from Ravi and Kiran. On Ravi's row she taps accept, reject, accept. Each tap waits for its own toast: "Request Accepted", then "Request Rejected", then "Request Accepted". The server's interested tab must end at "1". Kiran then withdraws. Her accept should bring up a SweetAlertDialog reading "Kiran has sent you no interest". After Kiran sends interest again, a second accept on the same row gives "Request Accepted" and "1". A small helper records the toast count, clicks the button, idles until a new toast appears, and checks its text. The search and matches tests get a reject-then-interested round trip as well.